The Abus home list page keeps receiving network-availability callbacks after it is closed, because it never stops listening. This leaves a dead page reacting to network changes. Once the page is destroyed, it should stop getting those updates. The comment on the credential-retry failure codes also gives the wrong range and should be corrected.

AbusCameraListActivity implements the network observer interface and is probably registered with the CheckInternet singleton when it is created. There is no matching removal. Because the singleton outlives the activity, it holds a reference to every destroyed instance and keeps calling into it on each network change. That can touch views that no longer exist, and in tests it adds extra NIC updates. The fix is to override onDestroy, call super, then call CheckInternet.getInstance().removeNetworkAvailableObserver(this). Unregistering in onPause would stop updates that the page still needs while it sits in the background, so onDestroy is the right place.

The Ingelec list gets the same register and unregister pairing. In the Abus dialog, the check `failReason > 11 && failReason < 18` covers 12 to 17, not 13 to 16, so the comment should say that. A test should close the page, change the network, and check that the closed activity gets no callback.